The category repository cannot be read or maintained as it stands. Its observable type and the operators it chains are written with short, cryptic names (rx.b_2 and single letters such as c, d and e) rather than the RxJava API names. These do not line up with the RxJava and Retrofit types the rest of the data layer is moving to. It is also unclear which call emits a value and which signals an error. The repository should be written against the ordinary RxJava 1 API, with its caching and fallback behaviour unchanged.

The repository does three things. In getCategories, when isCacheExpired() is true, it loads from createCacheLoader() and passes the list through updateTimestamp. Any Throwable is routed to onRemoteError. When the cache is not expired, it loads from createApiLoader() first. A non-empty result is emitted directly. A null or empty result falls back to the cache loader, whose list goes through cacheResult. onRemoteError prints the stack trace and tries the API loader. If that gives a non-empty list, it emits the list; otherwise it should hand back the original throwable. getCategoryTree loads from the API once and, if the list is empty, loads exactly once more and returns that second result as it is.

The problem is that none of this can be read from the code. The type is rx.b_2. The operators are d, e and c. The factory is b, and b is called both with a list and with a Throwable. From the names alone I cannot tell whether rx.b_2.b(throwable) emits the throwable as an item or fails the stream. The comment says it is meant to hand the throwable back in place of an empty result, so it means an error. The API interface is being moved to Retrofit's GET and Query annotations, returning rx.Observable, and the loaders such as DbCategoryLoader now return rx.Observable and use doOnNext. This class has to speak the same types, or it will not fit the loaders it calls.

I will map each call to the RxJava 1 operator it plainly stands for. d takes a Func1 from list to list, so it is map. e takes a Func1 from Throwable to an observable, so it is onErrorResumeNext. c takes a Func1 from list to an observable, so it is flatMap. b with a value is Observable.just, and b with the throwable is Observable.error. I am not restructuring anything: no switch to lambdas, no pulling the duplicated "non-empty or fallback" check into a helper. That keeps this a pure renaming, which is easy to review against the old behaviour. The anonymous Func1 classes stay. PostRepositoryImpl mixes lambdas and anonymous classes, and matching that style can come later.

Edge cases to keep exactly as they are: the null-or-empty check in both getCategories and onRemoteError, and updateTimestamp running only on the expired path while cacheResult runs on the fallback path. getCategoryTree must do at most one extra API load and must not filter its second result. The method-level generics stay as they are, including the raw return type on onRemoteError; this change only replaces the type name.

Other code has to move with this. The implemented news.briefly.business.model.CategoryRepository interface probably declares the same cryptic return type and needs rx.Observable too. So do the loader interfaces that expose loadCategories, and any callers that subscribe to getCategories or getCategoryTree; those still need a look. Imports of Func1 should resolve to rx.functions.Func1, matching what PostRepositoryImpl now names.

Tests should pin the behaviour with stubbed loaders. On the expired path, the cache loader's list comes out and the refresh time is stamped. When the cache loader fails and the API returns a non-empty list, that list comes out. When the cache loader fails and the API returns null or an empty list, the subscriber gets the original throwable as an onError, not as an item. That is the case where the old ambiguous b mattered most. On the non-expired path, a non-empty API list is emitted untouched, and an empty one falls back to the cache loader through cacheResult. For getCategoryTree, an empty first load triggers exactly one second API call, whose result is emitted as is.